When a row in the dimension-replace list has no member ids yet, opening the member F7 selector fails instead of opening. An empty or missing member id value should open the selector with nothing preselected, so users can pick members for new or cleared rows.

Today the handler reads the "memberid" cell for the row, calls toString on it, splits on commas and maps each piece through LongUtil.toLong to build the preselected id list. If the cell is null, the toString call throws a NullPointerException. If the cell is an empty or blank string, the split yields a blank piece that is still handed to LongUtil.toLong. How that method treats blank input still needs a look, but at best it leaves a bogus entry in the selection. Either way, a row that has never had members chosen cannot open the F7.

I'll read the cell value once into memberIdValue. When it is null or StringUtils.isBlank on its string form, memberIds becomes an empty Lists.newArrayList(). Otherwise the existing split-and-map path runs unchanged. I'm not reworking the parsing, e.g. filtering out blank pieces inside a comma list, because the fault is the empty cell. A test should open the selector on a null cell and on a blank cell and expect no error and no preselected members. It should also check that a populated comma string still preselects every id.